Saving a video from the full-screen player does not work when the clip comes from a shop item. A user opens a shop card, opens the video detail, goes full screen, opens the toolbar menu and chooses save. The video never appears in the device gallery. The save flow seems to work only when the player already holds a local file. Saving should put the clip in the gallery with exactly the bytes that were published, whether the player streams it from a URL or downloads it first. Users expect a save button to actually save.

In UnifiedVideoPlayerActivity, the routine that prepares a file for save or share first checks videoPath as a local file. It returns that file if it exists and is non-empty. When videoPath is an http or https URL, that check fails, and the code that follows probably has nothing usable to hand to the gallery. The download route, downloadAndPlayTosVideo, fetches the object to localPath and plays it, but it only passes that path to playVideo. It never records it, so save still sees the original videoPath, not the downloaded copy.

I am fixing both routes. In the download extension, I set videoPath to localPath on the main thread right before playVideo, so later save and share calls find a real file through the existing local-file branch. The extension lives in another file and cannot reach a private property, so videoPath becomes internal. For a plain network URL, I add a branch after the local check: it fetches the URL with OkHttp into cacheDir and returns that file. The file name comes from the last segment of the URL path, or "video.mp4" if that is empty. I considered pulling the bytes out of the ExoPlayer cache behind cacheDataSourceFactory instead. That cache can hold only partial ranges, though, and a plain fetch is simpler and yields the full file.

Some edge cases remain. A non-successful response skips the return and falls through to whatever the routine already does. A URL with no usable path name still gets a file name. A second save reuses the same cache name and overwrites it, which is fine.

The test should drive the real user path. It signs in, PUTs known bytes to storage, publishes a moment with one mediaType 2 entry, and opens the shop. It taps the card, waits until the detail player has a media item, taps full screen, and starts UnifiedVideoPlayerActivity from the intent that screen fires. Then it taps the toolbar's right view and the save_image_or_video entry in the dialog. It waits for a row in MediaStore.Video and asserts that the stored bytes equal the uploaded clip exactly, not just that some file exists.